The curve options panel's scaling controls work, but their code names each scaling mode by a bare number: 0, 1, 2, 3 and 4. A reader has to count through a comment to learn that 4 means "dataset" and 3 means "custom". The same code has to keep two orders in step, the numeric mode order and the on-screen button order, so a slip is easy to make and hard to spot. I want this panel to name the curve painter's scaling modes by the names the painter already uses, with no change in behaviour.

Today the Scaling constructor starts from an initial mode of 1, meaning each element is scaled on its own, and replaces it with the painter's mode when the painter is a CurveElementPainter. It then creates five radio buttons. Each button is pre-selected by comparing that mode with a literal: column 0, row 2, dataset 4, element 1, custom 3. The two custom text fields are enabled only when the mode equals 3. getScalingMode runs the reverse mapping, from the selected button back to the same literals, and throws a RuntimeException when no button is selected. The only thing tying the numbers together is the comment "0 column, 1 element, 2 row, 3 custom, 4 dataset".

The painter owns the meaning of these values, yet the panel restates them as raw ints in about a dozen places across the constructor, the text-field setup and getScalingMode. Because the display order (column, row, dataset, element, custom) differs from the numeric order, a reader cannot check a comparison by its position. They have to go back to the comment every time. If the painter ever renumbers a mode, nothing here breaks at compile time, and the panel quietly selects the wrong button.

My fix is to reference CurveElementPainter's named scaling constants: SCALE_COLUMN_MIN_MAX, SCALE_ELEMENT_MIN_MAX, SCALE_ROW_MIN_MAX, SCALE_CUSTOM and SCALE_GLOBAL. I will use them in every comparison, in the default initial mode, and in every assignment inside getScalingMode. Before relying on them I still need to look at the painter and confirm that all five exist and hold exactly the values 0 through 4 that the comment describes. The whole point is that behaviour stays identical. I considered two other options. Turning the modes into an enum would change the painter's int-based API and every caller that stores or passes these ints, which is too much for a readability fix. A switch on the mode would not help either, because the buttons are built one at a time with their selection state passed in. Swapping literals for constants keeps the structure and the button order exactly as they are.

The edge cases stay the same. Without a curve painter, the initial mode is still element-individual, and all five buttons remain disabled because each setEnabled call depends on the painter type. A painter mode outside the defined range still selects no button, and getScalingMode still throws. The comment describing that case stays true. Its "0–4" wording and the "0 column, 1 element…" note are still accurate, and they now double as a cross-check against the constant values. The custom fields keep following the Custom button once updateComponents calls setEnabled.

The other files in this sweep get the same treatment with their own owners' constants: dialog and dockable window types, metadata chart styles, and ranked-list reference modes. This panel only needs the painter's constants. I should search the rest of the panel for any other bare mode literal, for example where the selected mode is pushed back to the painter, so nothing is left half-converted.

A test should build a Scaling for a CurveElementPainter set to each of the five modes. For each one it should assert that exactly the matching button is selected, that getScalingMode returns the same value (a round trip), and that both custom text fields are enabled only for the custom mode. A second case with a non-curve painter should show the element button selected and every button disabled.